The app's backend location is hard-coded in each request URL. That makes it impossible to point the category/sub-category image list request at a different server, such as a staging or local test server, without editing the code. We want the server to be configurable at run time, with today's host remaining the default.

In CategoryAdapter, a row with connectivity builds a Volley JsonObjectRequest (method 1) against a literal URL. That URL is a fixed host followed by the colorbookadmin api path and "/images.php?category_id=" plus the category id. The SubCategoryLoadListener and NoOpErrorListener handle the response. Because the host is baked into the string, tests or alternate deployments cannot redirect the request. Other classes have the same problem, so the fix should be consistent across them: each reads the same "coloringbook.server" system property and falls back to its current host.

I split the literal into a host part and a path part. The host comes from System.getProperty("coloringbook.server", …) with the existing host as the default, so default behaviour and the full path stay identical. That includes the odd double slash before images.php, which I keep as-is. The property should hold a scheme and host with no trailing slash, because the path begins with "/". A test should set the property and check that the request goes to that server with the same path and category_id query. It should also check that the URL is unchanged when the property is unset.